The collaboration request code no longer matches the signatures it calls, so the module does not build. Every null-result path passes the response to `ParsingException.decodingException` under a parameter name the factory does not use (it expects `rawData`). The three paged collaboration queries (received invites, sent invites, collaborations by type) are built with argument names that the query classes no longer have (they expect `type` and `filters`). The call sites need to use the current names so the code compiles again. Requests sent, errors raised and their messages must stay exactly as they are now.

Today every mutation and query wrapper in this class follows one pattern. It calls `mutationRx2` or `querySingleRx2` on `instance.apolloClient`, pulls a fragment or field out of the response, and if that is null throws `ParsingException.decodingException`. It passes the stringified response as `debugInfo` plus a short message such as "CollaborationFragment is Null". The three paged queries, `GetCollaborationInvitesReceivedQuery`, `GetCollaborationInvitesSentQuery` and `GetCollaborationsByTypeQuery`, are built with `page`, `size`, `typeArg` and `filtersParam`. The filters are wrapped in `Optional.presentIfNotNull(params.filters)`.

The problem is only the names. The factory's parameter that carries the raw response is `rawData`, and the generated query constructors name their variables `type` and `filters`. That probably follows the GraphQL operation's variable names. Kotlin named arguments must match exactly, so each of these call sites fails to compile. The same kind of mismatch shows up across the project in the same effort. Contract queries now take `filters`, `id`, `type` and `contractCategory`. Asset inputs use `assetId`, `contentType` and `name`. Bulk filter inputs use `ids`, and the content-ID bundle uses `stream` and `wav`. So this file is one piece of bringing call sites in line with the current generated types and shared helpers.

I'll rename the arguments at each call site and keep them named. I could switch to positional arguments, which would make the code immune to future renames. But these constructors mix `Int`, `Optional` and enum-like parameters, and the generated order isn't something I want to depend on. Two of the parameters, `page` and `size`, already sit next to each other with compatible types, so a silent swap would be easy. I could also add an overload of `decodingException` that still accepts `debugInfo`. That would keep two spellings alive for the same thing and hide the drift, not fix it. Plain renames are mechanical and easy to review.

The behaviour has to stay identical. The values passed don't change: `params.page`, `params.size`, `params.itemType`, and the filters still go through `Optional.presentIfNotNull`, so a null filter is still sent as absent, not as an explicit null. Every message string stays as it is. That includes the existing inconsistency where `getCollaborationContentIdTrack` reports "collaborationTrackFragment is Null", and the mixed capitalisation of "PageCollaborationFragment" versus "pageCollaborationFragment". Tidying those is a separate decision, and something downstream might match on them. The `?:` fallbacks and the fields read (`addCollaboration`, `saveCollaboration`, `archiveCollaboration`, `resendCollaborationInvitation` and so on) stay untouched.

Beyond this file, I still need to check that no other call site in the project passes `debugInfo` to `decodingException`. I also need to check whether any other code builds the three collaboration queries by name. Both would fail the same way. The build itself is the main safety net, because any missed rename is a compile error rather than a runtime surprise.

A test should pin down two things. First, when the response lacks the expected fragment, each wrapper emits a `ParsingException`. Its message should be the current text, and its raw data should carry the response's string form. Second, the paged queries send `type` and `filters` with the values from `params`. When `params.filters` is null, the filters variable should be absent rather than null. A test asserting the built query's variables, or the serialized request, would cover that last point best.